Logger types are fragmented across the SDK. Callers such as the user-info repository, the local config data source and the various dependency holders each depend on a different logger type: EventLogger, Logger3, RemoteLogger or SdkLogger. All of them really want the same thing, the dual logger that routes events. Consolidate these behind one logger abstraction so every consumer depends on the same type and wiring stays consistent.

UserInfoRepository currently takes an EventLogger alongside its AuthRepository, CacheDataSource and LogEventMapper. Elsewhere the same role is typed differently. LocalFileConfigDataSource uses Logger3. The dependency holders (navigation, flow, data source, web) expose RemoteLogger. DualLogger itself implements SdkLogger. Because of this mismatch, the one concrete router can't be passed everywhere without adapters. I'm introducing a single Logger interface with log(LogEvent) and logException(tag, message, exception), and making DualLogger implement it. DualLogger becomes internal, so consumers depend on the interface rather than the class. Here the change is only the import and the constructor parameter type. The body of loadUserInfo presumably already calls methods that exist on the new interface, but that needs checking.

Across the other files, every EventLogger/Logger3/RemoteLogger reference has to be retyped. The call sites inside DualLogger now pass level instead of priority to the filtered logger's log. DI construction sites also need updating. A test should verify that UserInfoRepository builds with a DualLogger and that failures still reach logException.